When a MIDI note arrives after the recorder's listener has gone away, the app crashes through the main thread's uncaught-exception handler. A missing listener should just drop that note and log the problem. Recording stays stable, and the diagnostic message is kept.

In MidiRecorder, the callback path checks whether the weak reference from getWeakRef(recorder) still points at a live recorder. If it does, it calls onNote with the pitch, velocity and timestamp. Otherwise it throws a NullPointerException. The existing comment says this throw happens inside a GlobalScope coroutine that has no handler. That means it ends up in the main thread's uncaught-exception handler, so a stale or cleared listener brings the app down. That can happen easily when the recorder is torn down while notes are still arriving.

I want to keep the same exception and the same message, which prints both the reference and its target, but call printStackTrace on it instead of throwing. That way the diagnostic is kept and the note is dropped. The other option is adding a CoroutineExceptionHandler, but that would change how every failure in that scope is handled, when the problem here is this one branch. The live path stays the same. A test should deliver a note after the listener is cleared and check that nothing crashes and onNote is not called.